Logging calls across the app use Timber methods named `b` and `c`, which are unclear. Nobody can tell at a glance what log level a message is at. Every such call should use the standard Timber methods: debug for routine traces, error for failures and caught exceptions.

In this class, the visibility actor logs a trace each time it sets a view VISIBLE or GONE. The trace includes the view id, width, height and `toString()`, and it goes through `Timber.b`. Across the codebase, `b` sits on routine messages such as "already cleaning" or "Link URI is empty." `c` sits on caught exceptions and errors. So `b` probably stands for debug and `c` for error. The names don't say so, and they probably don't line up with the Timber API the project builds against. Still, that needs a look.

The fix is a plain rename: `b` becomes `d` here and everywhere else, and `c` becomes `e` in the other files. I won't add a wrapper or alias, since that would keep the unclear names alive. The format strings and arguments stay exactly as they are, including the padded `%4dx%4d`, so the output text doesn't change. Only the method and therefore the level change. I also need to sweep the remaining files for leftover `b`/`c` calls. A test could plant a Timber tree and check that the visibility messages come through at DEBUG priority.